When a user picks a photo for a new feed post, several things go wrong. Opening the gallery and then backing out throws away the photo already attached. If shrinking the chosen image fails or runs out of memory, the screen never gets a result and seems stuck. The compressed file is also never closed. Cancelling the gallery should keep the current photo, and a failed compression should still let the screen carry on.

Right now the gallery branch sets mImagePath to an empty string before it fires the ACTION_PICK intent. That path is cleared whether or not the user actually picks something, so a cancel leaves the post without its earlier image. The fix is to leave mImagePath alone there and let the result handling overwrite it only when a new image comes back. I still need to check that the result callback sets mImagePath on success and does nothing on cancel.

In the background compression thread, the FileOutputStream for the small file is opened and handed to smallBitmap.compress, but it is never closed. I'll close it in a finally around the compress call so it is released even if compress throws. Both catch blocks, for Exception and for OutOfMemoryError, only log. The handler never hears back, so whatever waits on HANDLE_COMPRESTION_BITMAP, probably a progress state, hangs. Sending an empty HANDLE_COMPRESTION_BITMAP from each catch fixes that. The handler then sees a message with no obj, so I need to confirm that case handles a null path without crashing. A test should cancel the gallery with an image already attached and check the image stays, and it should force a compression failure and check the handler still gets the message.